The speed test core no longer fits the configuration and constant APIs it uses. The endpoint URLs for ping, download and upload can't be set by plain property assignment anymore. The app-name constant can come back null while our override must return a non-null String. The core should set the endpoints correctly again and never hand back null for the app name.

Right now the core fills speedTestConfig by assigning basePrincipalUrl, baseSecondaireUrl, pingUrlEndPt, downloadUrlEndPt and uploadUrlEndPt directly from erableCenter.getUrl. The three endpoint properties probably no longer expose a Kotlin-visible setter that plain assignment can use. The config class likely now offers explicit setter methods instead, maybe because they normalise or derive values. So I'll call setPingUrlEndPt, setDownloadUrlEndPt and setUploadUrlEndPt. I'll leave the two base URLs as plain assignments, since they still compile. As the existing comment notes, the URLs are still passed through without a null check. I'm not changing that, and I still need to check whether the new setters accept a nullable argument.

getAppNameForErable returns erableCenter.getStringConstant("AppNameForErable") straight through. That getter now seems to be nullable, while the override returns a non-null String. Falling back to an empty string with the elvis operator keeps the signature and avoids throwing. Making the return type nullable isn't an option, because that would break the interface contract.

A test should cover two things. First, a null constant makes getAppNameForErable return an empty string. Second, the endpoint values from erableCenter end up in the config through the setters.